The scrolling action flow view keeps its animations running after it leaves the window, and it does not come back correctly when reattached. An empty action list from polling also drives it into picking a random entry with nothing to choose from. It should stop cleanly when detached, resume when attached again, and stay idle and empty when there are no actions.

Right now ScrollFlow builds an animatorSet and starts it, but nothing ties its lifetime to the window. Once the view is detached the animation keeps going and keeps holding the view. My fix is to hook the attach and detach callbacks. On detach I cancel animatorSet and null it. On attach, if animatorSet is null, I call reset() to rebuild it. Doing this from the view's own lifecycle is better than asking every host screen to stop the animation by hand. The null check keeps a first attach from rebuilding a set that is already running. I still need to look at whether reset() copes with being called before any data has arrived.

The second bug is in the polling handler. It adds polling.getActionList() to actionList and then calls showNextText() straight away. If the list is still empty, showNextText goes on to getRandomText with no entries, as the existing comment says. I'll return early when actionList is empty, so the view stays blank and idle, and I'll update the comment to match. Tests should check three things: detaching cancels the set and clears it, reattaching restores animation, and an empty poll never reaches getRandomText.